The screen content blocks are inconsistent about theming. Some read colors and typography from one theme object, some call free helper functions, and the call screen takes a raw AlvilioColors value. Every screen should read its colors and type through a single theme entry point, so theming stays uniform and easy to change.

CallContent renders QuestScreen. It passes the stored AlvilioColors `colors` straight through, together with the mic, status, room and speaker state it casts to MutableState. Other blocks in app.screens read AlvilioTheme.ink, AlvilioTheme.muted and AlvilioTheme.typography. GraduationCard uses yet another route, with inkColor(), mutedColor() and typography(). The project is moving every screen onto AppTheme, so QuestScreen probably now expects the colors value AppTheme produces and not the raw palette. I keep the palette object in the block and convert it at the call site with AppTheme.colorsOf(colors), the same way MatchOverviewContent does. I do not change how CallContent is built.

The only edit here is the AppTheme import and the wrapped argument. The AlvilioColors import probably stays, because the `colors` value may still be declared with that type; that needs a look. The other arguments and their casts stay as they are. QuestScreen's parameter type still needs checking. A test should render the call screen with a given palette and confirm it shows the same colors as before.